The dynamics pager hosts two embedded pages, "friend" and "quanzi". Today they do not follow the pager's lifecycle. Both pages should be resumed while the pager is in the foreground, pause when the user leaves the dynamics tab, and resume when the user returns, so each page's own refresh and cleanup runs at the right time.

Right now onCreate builds the LocalActivityManager in single mode, passing true. In that mode the manager keeps at most one embedded activity resumed, so both pages can never be resumed together. The activity also does not forward onResume or onPause to the manager. That probably means a page stays "resumed" after the host pauses, or stays paused after the host comes back. BaseActivity might forward these calls, but I still need to check.

I'll build the manager with false so it can resume every page it holds. I'll also override onResume and onPause to call dispatchResume and dispatchPause, passing isFinishing() so the pages know whether the host is going away. Moving between tabs with a click should not change which pages are resumed. I should also check whether dispatchStop and dispatchDestroy are forwarded anywhere. The test should drive an ActivityController through setup, pause and resume. After setup both "friend" and "quanzi" should be resumed, after pause neither, and after resume both again.